Adding a recommended product to the cart from the product detail page puts the wrong item in the cart, or fails outright. The cart request should use the tapped recommendation's product id. The top menu's collection (favourite) area should also be reachable from the activity.

In the product detail activity, addToShopCarWidget receives the list position of the tapped recommendation. It passes `position+""` straight to shopCarWidget.addCar. That widget sends its argument to the server as productId. So the backend gets a row index, such as 0 or 3, instead of a real product id. The fix is to look up recommendList.get(position) and pass its getId(). I use the id as a string, the same way the shop list adapter uses `vo.getId() + ""`. I keep the signature based on position because the callers already pass a position. The lookup assumes the position is within recommendList's bounds. This is probably true if the callers work from that same list, but I should confirm it.

I also bind the top-menu collection RelativeLayout, buy_topmenu_rel_collection, next to the chat one. This gives the activity a handle on it, and the layout must define that id. A test should check that tapping a recommendation sends that item's id, not its index, as productId.